In SpeedUpResultPresenter, the method that presets the APK junk group checkbox and pushes the total junk size to the view uses the placeholder locals `list2` and `totalSize2`. The names say nothing about what the values hold. `totalSize2` is also easy to confuse with the numeric `totalSize` it is derived from. Rename them so that a reader can tell at a glance which list is the selected APK items and which value is the formatted size text sent to the view. This is a readability cleanup only: checkbox state, half-selection and the size shown must behave exactly as they do now.

The method looks up the selected APK junk entries with `selectedItems.get(ScanningResultType.APK_JUNK)`, stores them in `list2`, and counts how many report `isAllchecked()`. It then uses that count and `list2.size()` to set `isCheckPart` and `isChecked` on the APK `JunkGroup` and writes the group back into `groups`. Further down it turns `totalSize` into a `CountEntity` and reads the size string into `totalSize2`. Both that string and the unit go through `checkNotNullExpressionValue` before being passed to `view.setJunkTotalResultSize`. Neither `list2` nor `totalSize2` describes its contents, and `totalSize2` sits right next to a different `totalSize` that is a number. That invites mistakes when someone edits this block later.

I'll rename `list2` to `apkItems` and `totalSize2` to `totalSizeText`. The new names say what each value holds and tell the number apart from its display string. I'm keeping the explicit loop, the `checkNotNull` calls and the `StringDecoder.decode("")` messages exactly as they are, so the rename can't change behaviour. In particular, the half-select condition stays the same: the count is non-zero and differs from the list size. The empty-list guard through `CoroutineUtils.isNullOrEmpty` also stays. Similar generic names show up in WxFileScanPresenter, where the loop variable `file1` becomes `child` in the same cleanup. I'll leave the rest of that file's logic untouched.

Both variables are locals, so nothing outside the method can refer to them. I'll check that no other use of `list2` or `totalSize2` remains in this scope and that the code compiles. A test, if one is written, should confirm that behaviour is unchanged in three cases. With no APK items checked, the group is neither checked nor partially checked. With some checked, it is partially checked. With all checked, it is checked. The view should also still receive the same size text, unit and number as before.